Several DataRepository preference keys have names that don't match the setting they store. The gamepad vibration toggle, for example, reads and writes a constant called FORCE_SCALE_REFINE. Readers can't tell what each key is for, and mistakes are easy. Keys should be named after the setting they hold.

In this store, padVibration and its entry in the defaults list both use DataRepository.FORCE_SCALE_REFINE.name, with a default of true. Elsewhere, FORCE_SCALE_REFINE is read as the pad vibration flag, and setPadVibration writes to it. The constant's name says nothing about vibration. Other constants have the same problem: SORT_ORDER holds "renderer" and PARENTAL_LOCK_ENABLED holds "shader_chain_enabled". I'm renaming the Java constants, not the stored strings. That way existing user data keeps loading. Changing the key strings would drop saved values with no migration.

In this file I only switch to PAD_VIBRATION. The stored name should stay whatever FORCE_SCALE_REFINE held, probably "pad_vibration", and the default stays true. Every caller has to move together: SettingsClickHandler's reset cases, the EmulatorViewModel setters, and SettingsEmitter. A test should check that padVibration still reads the same underlying key and that resetting restores true.